The shared NFC activity base extends a superclass with an unclear one-letter name, and its city field is called cardType. New activities, such as the home screen, need a readable base and need to set the chosen city under the name cityType, matching the CityType they hold.

Today BaseNfcActivity extends android.support.v4.app.m, a name that says nothing about what it provides. It also keeps the selected city in a public field named cardType, which the constructor sets to CityType.Other. Subclasses probably need fragment support, since the new HomeActivity calls getSupportFragmentManager. The support library's FragmentActivity offers that, so I will extend it explicitly. The field's type is CityType, and the enum describes cities, not card kinds, so cityType is the accurate name. HomeActivity already assigns cityType from the saved "city" preference.

The default stays CityType.Other, and the enum places Other first to match the saved default of 0, so behaviour is unchanged. The other public fields (nfcAdapter, pendingIntent, tagPresent) also stay as they are. Any other code that still reads or writes cardType has to be renamed too; I still need to search for that. A test should check that a fresh activity starts with cityType set to Other.